The phone-number search in the contacts picker has three gaps. It fails when no search text has been entered yet. It ignores the contacts that the caller asked to leave out, so those contacts still show up. Building a group's ancestry can crash when a parent group is missing. Phone search should list all numbers when the query is empty, respect the exclusion list, and cope with orphaned groups.

Today getPhoneCursorLoader always runs Uri.encode(mSearchQuery) and appends the result to Phone.CONTENT_FILTER_URI, so a null query probably yields a broken filter URI instead of an unfiltered list. When the query is null I want to fall back to Phone.CONTENT_URI. The loader also passes a null selection, so mExcludedContactIds has no effect on phone results. I'll build a "Phone.CONTACT_ID NOT IN (?,?,…)" clause from one placeholder per excluded id, joined with StringUtils.join. I prefer placeholders to inlining the ids because getSelectionArgs(null) presumably already turns the excluded ids into selection args for the other loaders. I need to check that it returns exactly those ids in order, and nothing extra, when passed null. An empty or null exclusion array must leave the selection null.

Separately, the group path walk uses mGroups.get(current.getParentId()). If a parent id isn't in the map, current becomes null, and the next getParentId() call throws. I'll stop the walk when the lookup returns null, which gives a partial path and no crash.

Tests should cover three cases: a null query listing all numbers, excluded contacts missing from phone results, and a group whose parent is absent from mGroups.